Serialisation across the sync, consultation and user code goes through a Gson helper class named GsonUtils_1, while a helper class named GsonUtils also exists. At least one controller already imports both. Two near-identical helpers make it unclear which Gson configuration is authoritative, and they could quietly drift apart. Every caller should use GsonUtils, with the same date handling and JSON behaviour as today, so there is a single helper to maintain.

In this class the basic-data sync calls GsonUtils_1.getInstanceWithStringDateAdapter() in three places. It serialises each server map back to JSON with toJson(objServer, Object.class) and parses that JSON into generic.getClasse() as a PojoBase before generic.save. It also parses the response body as Object[] so that retornarID, retornarAtivo and retornarDescricao receive LinkedTreeMap elements. The same helper is used for request bodies, "filtro" headers and response parsing in SicronismoPacienteConsultaEnviar, SicronismoHistoricoClinicoEnviar, UsuarioService, PacientesConsultasService and UsuarioRestController. The underscore-suffixed name is unclear, and having two helpers is the real problem.

I am repointing every caller at GsonUtils.getInstanceWithStringDateAdapter() rather than keeping a thin delegate under the old name. A delegate would keep the ambiguity alive. The swap is only safe if GsonUtils exposes that method with the same string date adapter and the same defaults, so I still need to confirm that before relying on it. A date-format mismatch would break both the server payloads and the map-to-POJO conversion here. In UsuarioRestController the import of GsonUtils_1 becomes a second import of GsonUtils. Java accepts a repeated import of the same type, so it is redundant but harmless.

The other affected files are outside this class, so I will grep for any remaining GsonUtils_1 references. Tests should cover three things. Serialising an entity with dates and reading it back should give the same values. Deserialising into Object[] should still produce LinkedTreeMap elements. A server map converted through JSON into a PojoBase should keep its fields.